Tag rendering code repeatedly calls toString() on the result of template evaluation through JexlEvaluator.evaluate or ExpUtils.evaluate, even where that result is already used directly as text. The redundant calls clutter the tag classes. They should go, with the rendered HTML unchanged.

In ToolBarTag, each button's template goes through je.evaluate(template, button), and the result is converted with toString() before it is appended to temStringBuffer. The same pattern appears across the tag classes: ButtonAreaTag, MenuTag, PanelTag, FormTag, QueryTag, TreeGridTag and the control tags. The call chain adds nothing if the evaluator already returns a String. SimpleControlTag and ComboControlTag return the evaluate result directly from a String-typed toString(), which is consistent with that. I should still check the evaluator's declared return type before relying on it.

The fix is to drop the call at every site rather than wrap evaluate in a helper. Appending a String to a StringBuffer or passing it to println behaves the same without toString(). One edge case is a null result. Today that would throw, but after the edit append writes "null". I don't expect evaluate to return null, but this needs a look. The rest of the not-yet-touched callers should get the same edit. A test should render a toolbar with a few buttons and compare the markup before and after the edit.